Two tests for rich app messages in the channel chat adapter tests repeat the same setup. Each one binds an app message into the opened channel, measures the row at 1080 pixels wide with unspecified height, lays it out, clears the list of visible texts and collects it again. Only the message JSON differs between them. The duplication makes the tests hard to read, and a fix to how rows are laid out for inspection has to be made twice. Both tests should state only the message they post and what they expect to see, and they should check exactly what they check today.

Both tests call openChannel, then bind with message(MessageType.APP, json) and a list named shown. The first one checks author, title, text and footer. The second checks fields and blocks. Each then measures the view with an exact width of 1080 and an unspecified height, lays it out at its measured size, clears shown and calls texts(view, shown) again. The re-collection matters. The first collection during bind happens before layout, so the texts gathered then may not match what the list actually displays. Clearing and re-collecting after layout is the point of these five lines. The only difference between the two copies is the JSON string.

I will pull these steps into one private helper in the test class. It takes the JSON and the shown list, calls bind with an APP message, measures and lays out the row the same way, clears and refills shown, and returns the view. I pass shown in rather than returning a fresh list. That way each test keeps its own shown variable declared as it is now, and the assertions such as shown.contains("Jenkins") and the instanceof RichAppChannelMessageView check stay as they are. The helper's Javadoc should say that the message goes into the opened channel, so the caller still calls openChannel first. I considered making the helper build any MessageType. Both callers use APP, so I fix it to APP and keep the signature to the JSON and the shown list. Sibling test classes are being tidied in the same way, with repeated setup moved into one private helper. This fits that pattern.

The measure values must be copied exactly: 1080 with EXACTLY, 0 with UNSPECIFIED, and layout at 0, 0 to the measured width and height. Any change would alter what texts finds and could quietly change the test results. The helper must clear shown after layout and not before bind, or the list would keep duplicates from binding. The concatenated JSON strings carry over unchanged; only the wrapping call changes.

Nothing outside this test class has to change. bind, message and texts keep their current signatures. No new test is needed, because this is a refactor. The existing assertions on the rich app row are the check that the helper lays out the view exactly as the old inline steps did. Both tests should pass unchanged.